FileLogger no longer fits the current SDK. The LogSink contract now requires a driver-id setter, which FileLogger does not implement. Its phone lookup still goes through TrackSdk's options, while init config now lives on TrackManager. Log lines need the phone from the configured CommonInfoProvider, and FileLogger must compile against the updated LogSink.

getPhone runs on the logger thread for every line. It reads the CommonInfoProvider via TrackSdk.getInstance().getOptions() and returns an empty string when the provider is null. The init config now sits on TrackManager, which keeps a TrackInitConfig. I'm adding getOptions on TrackManager and getCommonInfoProvider on TrackInitConfig, so the lookup can move over with the same null fallback. I'm not caching the provider, because the comment says options must exist before the first write. Reading them per call keeps that contract, and the logger picks up whatever was configured at init. If getOptions returns null before init, this still throws, as before. I should probably check that callers still init first.

LogSink probably gained setDriverid. FileLogger has no use for a driver id, so an empty override is enough. Tests should pin down that getPhone returns the provider's phone when one is configured and an empty string when the provider is null.